The picker list and the local-file preview screens each build their own upload record (status, path, name, type, size) for a file. The two copies have already drifted: the list takes the text after the last "/" as the name, while the preview uses the file's own name. Uploading the same file from either place should produce the same record, defined in one place.

In PickerFileActivity, the item-child click handler builds a FileModel inline. It sets status "1", the path, a name taken from the substring after lastIndexOf("/"), getUploadFileType() and FileUtils.getFileSize, then calls uploadFile. BasePreviewActivity extends PickerFileActivity and builds its own FileModel in init(), but takes the name from File(mPath).name. These usually agree. They can differ on odd paths: with a trailing slash, File normalises it away, while the substring gives an empty name. Keeping two copies invites more drift like this.

I'll move the construction into a protected method on PickerFileActivity that takes the path. Subclasses inherit it, so the preview can call it too; a separate helper file isn't needed. I'm settling on the substring rule, because that is what the list already uploads with, and I'll keep the comment about a path with no "/". In BasePreviewActivity, mFileModel becomes lateinit and is assigned in init(), since the type comes from getUploadFileType(). I still need to check that nothing reads mFileModel before init() runs, and that the File and FileUtils imports there become unused. A test should pin down that the same path produces identical name, type, size and status from both screens, including a path with no "/".